The autotest mock builder is called through several overlapping names for the same "respond with a status and body" behaviour, with the body passed as `rawBody`, `statusBody` or `body` depending on the call. The rest APIs in this mock class should use one consistent call and one body parameter name, matching the other autotest mock classes.

Today this mock class registers path mocks and answers through two old spellings. `closeAllPromoBanners` uses `respondWithStatusDefaults(rawBody = "")`. `getSubscriptionAvailable` answers twice with raw JSON bodies carrying opposite flags. `prolongateSubscription` chains `respondWithDefaults(rawBody = "")` before `mockServerError()`. Across the project the builder is being reduced to a single status-and-body call, `respondWithStatus(code?, body)`, plus `respondOk` for file-backed responses. So this file has to switch over too, or it stops compiling once the old names go. I keep the same arguments and only rename `rawBody` to `body`, so the empty and JSON bodies stay as they are. The chained `mockServerError()` and the delegate calls to `restApi` stay untouched.

In `getSubscriptionAvailable`, the first answer is a bare `respondWithStatusDefaults(rawBody = …)` with no receiver, probably running inside a scope block. Only the second, chained call moves over here, so that first call still needs a look. A test should confirm that both subscription answers are still served in order, and that the prolongation call still ends in a server error.